The plugin start test has an assertion whose comment says the extension factory and the activator see the same translating-project-manager service. The assertion only asks the injector twice and never involves the factory, so it promises more than it checks. Remove this misleading check.

Today the test walks every binding in the `CorePlugin` injector and asserts that each one resolves to a non-null instance. It then calls `injector.getInstance(ITranslatingProjectManager.class)` twice and asserts the two results are the same object. At most that shows the binding is singleton-scoped inside this one injector. The comment claims the extension factory and the activator share the service, but neither call goes through the extension factory. A reader would wrongly believe that path is covered.

I am deleting the assertion and its comment rather than rewording them. A check that really proves what the comment says has to fetch the service through the extension factory, and that belongs in its own test. Whether such a test exists, or whether singleton scope is worth asserting elsewhere, still needs a look. With the assertion gone, `assertSame` has no other use in the file, so its static import goes too. The non-null sweep over all bindings stays as it is, so the test still catches bindings that fail to resolve.